The string and JSON helper class in `com.alipay.sdk.m.ui` has an unclear name, `jonxx0`. Its callers, such as the empty-check on a file's display name in `aajl5`, read poorly. I want the class to have a descriptive name so the call sites say what they use.

Right now `aajl5` imports `com.alipay.sdk.m.ui.jonxx0`. It calls `jonxx0.isStringEmpty(fileName)` before working out the extension from the `_display_name` column. Other classes call the same helper for `isStringEmpty`, `format` and `toJson`. These include `CheckinRewardActivity`, `fljkooqtq2`, `uhqunw4`, `lphxs9` and `TipPopup`. The name says nothing about the class's role, and it holds JSON and string utilities, so I'm renaming it to `JsonUtils` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one class.

The behaviour has to stay identical. Only the import and the qualifier change in `aajl5`, and the null/empty check on `fileName` keeps the same logic. Every other caller needs its import or fully qualified reference updated. `TipPopup` uses the qualified name instead of an import, probably to avoid an import clash. I still need to search the project for any leftover `jonxx0` references, including reflection or keep rules. A full compile is the main check, and existing behaviour around empty display names should stay unchanged.